The message interfaces in this ApmTrackerProto file (ApmEventOrBuilder, AppInfoOrBuilder, ErrorEventOrBuilder, SpanOrBuilder, NetworkRequestOrBuilder, CountOrBuilder) and ApmEvent's PARSER field and parser() accessor are typed against a `protolite` package. The rest of the message code works with the standard protobuf classes such as ByteString and InvalidProtocolBufferException, and the other copies of this class are moving to the standard protobuf types too. This file should use the same standard protobuf builder-view and parser types, so it compiles against the real runtime and callers get a normal protobuf Parser<ApmEvent>.

Today every OrBuilder read view in this file extends protolite.MessageLiteOrBuilder. ApmEvent declares its lazily built parser as a volatile protolite.Parser<ApmEvent>, and parser() returns that same type from DEFAULT_INSTANCE.getParserForType(). These fully qualified names point into a package separate from the com.google.protobuf runtime that the ByteString getters and the parse methods rely on. The sibling ApmTrackerProto classes are moving off their own odd base types, d10.f, d10.h, LiteOrBuilder and LiteParser, to MessageLiteOrBuilder and Parser. So this file is now the odd one out.

The fix is to stop qualifying these types with protolite and refer to MessageLiteOrBuilder and Parser by their simple names, resolved from com.google.protobuf. One sibling file does this with explicit imports. I prefer imports to writing com.google.protobuf.MessageLiteOrBuilder in full at each use, because that keeps the interface headers short and matches the other files. The import block still needs a look. If com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser are not imported yet, the simple names will not resolve, and I have to add both imports. I also have to make sure no leftover protolite import or wildcard brings in a second type with the same simple name.

The parser() signature matters most. getParserForType() on the message base class has to return something assignable to Parser<ApmEvent>, and the GET_PARSER branch that fills PARSER has to build a com.google.protobuf Parser. Both need checking, probably in the dynamic-method code further down. The field keeps its volatile modifier, so the double-checked creation keeps publishing a fully built parser. Other message classes in the file, and their builders and PARSER fields, may still name protolite types, so I will search the whole file for any remaining protolite references.

A test should check three things. ApmEvent.parser() returns a com.google.protobuf.Parser that round-trips a serialized ApmEvent. Each message and builder is an instance of MessageLiteOrBuilder. The file compiles with no protolite package on the classpath.